Nearly every job test subclass declares its own autowired StringRedisTemplate and JdbcTemplate, producing the same copied boilerplate in ContinueJobTest, OrderJobTest, VipJobTest, YoukuAiqyBlblJobTest, ActivityMsgJobTest and FlowJobTest. Those two helpers should be available to every job test from the common base without each test redeclaring them.

Today the abstract JobTest base only autowires a MockMvc, so each concrete test that clears Redis locks or inspects rows autowires its own private `redis` (StringRedisTemplate) and/or `jdbc` (JdbcTemplate). Across four of the six subclasses that is the same field pair, with the same imports, repeated verbatim. Since all of them run in the same Spring Boot test context through the base class, the beans are identical everywhere. I'll put both as protected autowired fields on JobTest, next to `mvc`, and keep the names `redis` and `jdbc` so the subclass bodies compile unchanged.

Then every subclass drops its private copies and the Autowired, StringRedisTemplate and JdbcTemplate imports that are no longer used. ActivityMsgJobTest still autowires its CacheManager, so it keeps the Autowired import. FlowJobTest only used redis, and ActivityMsgJobTest only jdbc, and inheriting the extra field does them no harm. A private field left behind with the same name would hide the protected one, so I'll check that no subclass still declares one. No new test is needed: the existing job tests already exercise the injected fields.